The after-sale detail page calls AfterSaleViewModel by names like loadDetail, cancelApply, deleteOrder and deleteAfterSale, but the view model only offers loadAfterSaleInfo, revoke and cancel. That screen does not compile. The existing actions should be reachable under the names it uses.

AfterSaleViewModel already has the behaviour the detail page needs. loadAfterSaleInfo fetches an after-sale record by service_id, revoke withdraws an application, and cancel deletes the order. The detail page, though, is written against loadDetail, cancelApply, deleteOrder and deleteAfterSale. I don't want to rename the existing methods, because other screens probably call them by their current names. So I'll add thin one-line delegates instead. Each forwards service_id unchanged, and no new logic, request or LiveData is introduced. Two names, deleteOrder and deleteAfterSale, are used for the same action, so both map to cancel. I'll note in a comment that after a successful delete resultData is false and the page closes.

Sitting next to flagData, these are pure forwarding. A test should check that each alias triggers the same repository call with the same service_id as its target, and that a successful delete still sets resultData to false. I still need to look at the detail page to confirm these are the only names it expects.